Reviving through the second revive menu (the hopper built by MenuHs2) takes too many items from the player. It wipes out the whole held stack, and also every other stack in the inventory that matches it exactly. One revive should use up only the single item in the main hand that opened the menu.

In EventIn2, after a successful transaction the handler starts the HsParp2 timer and then calls p.getInventory().remove(...) with the item currently in the main hand. That call removes every stack that matches that item, amount included, so a player holding several revive items loses the whole held stack. Any other identical stack elsewhere in the inventory goes too. That is the bug: the cost of a revive should be one item, not a variable number.

Instead I read the main-hand ItemStack. If its amount is above 1, I decrement it by one. Otherwise I clear the hand with p.setItemInHand(null). This is the same consume-one pattern the skill book handlers already use, so it stays consistent, and it needs an ItemStack import. The rest stays as it is: the timer, the console message and the removal from Sucmanh.HSBienHinh. It probably assumes the menu was opened with the revive item still in hand. That is worth a look, since a player could swap hands before clicking. A test should check that a stack of three drops to two, that a single item leaves the hand empty, and that matching stacks in other slots are untouched.